The About screen reached from Settings never checks for a newer version on its own. The update dialog only appears if something hands the screen version data directly, so real users never see an update offer there. Opening About should ask the server for the newest version, offer it, and on confirmation download the APK and open the installer. The tests should exercise that real path.

Right now UpDatasActivity returns null from createPresenter, and initView only hides the collection icon and binds the back button. Nothing fetches version info, so hadNewVersion runs only when a test calls it with a hand-built VersionInfo. AboutActivityP.getVersioninformation caches the view and then does nothing. I want the screen to own its presenter as MvpBaseActivity<AboutActivityView, AboutActivityP> and implement AboutActivityView. initView then calls getVersioninformation with the app's version code. The presenter calls a new getVersion endpoint on ApiRetroFitService and routes success to AbSuccess(VersionInfo), which calls hadNewVersion. The failure message goes to AbSuccess(String), which I leave empty for now, so a failed check simply shows no dialog.

In this test file, confirmedUpdateDownloadsTheApkAndOpensTheInstaller builds AboutTouramigoActivity and injects a VersionInfo by hand. That duplicates what the real flow will now cover, so I drop it along with the imports only it used: VersionInfo, BaseUrl and AboutTouramigoActivity. The settings test takes over. It opens About from Settings and waits until the dialog exists, since the request is asynchronous. It checks that tv_notice reads "new  V2" from the stub server, then clicks tv_go_update. It waits for an installer intent of type application/vnd.android.package-archive and checks that tour-2.apk under CommonConfig.PATH matches the stub APK in size.